The channel list adapter still calls into an image loader through unclear, cryptic entry points such as g.b.a.g_2.b(context).a(logo). It also reaches helpers through a wrapper class and uses an older favourites lookup name. Sibling adapters are moving to the standard Glide API, top-level utility functions and the current favourites check. This one should match them, so it compiles against the same dependencies and stays readable. Channel names, logos with their fallback image, and the favourite heart should behave as they do today.

Right now ChannelAdapter strips the channel name with AppUtilsKt.stripNonAlphanumeric. It loads the logo through a chain of unclear calls: g.b.a.g_2.b(context).a(logo), then b_4 and a_5 with R.drawable.draw0104, then a(holder.logoView). Judging by the neighbouring adapters, these are probably Glide's with, load, placeholder, error and into. If the logo is empty, the code sets draw0104 directly through ContextCompat. The heart's visibility comes from favouriteStore.isStreamInTable(item, "favourite").

I'm rewriting the image request as Glide.with(context).load(logo), using draw0104 as both the placeholder and the error drawable, then into(holder.logoView). I'm keeping the separate requestBuilder statements rather than folding them into one chain. That way the structure mirrors the current code, and each call maps clearly onto the old one. The sibling adapters use asBitmap, thumbnail and a RESOURCE disk cache strategy. I don't add those here because this adapter never set them, so the request gets no new options. I import stripNonAlphanumeric as a top-level function, the way StreamAdapter already does, and switch the favourite check to isStreamSaved, which BackdropPagerAdapter already calls on its store.

I still need to confirm that favouriteStore's type exposes isStreamSaved with the same arguments and meaning as isStreamInTable. I also need to check whether anything else still refers to the old helper or loader names. A test should check three things. A row with a logo loads it, with draw0104 as the placeholder and error image. A row without a logo shows draw0104. Recycled rows show the heart only for saved favourites, and channel names are still stripped the same way.